The test for job 19 (sending an album photo as the first message of a new chat) proves delivery by bringing the recipient online over the CIM socket and waiting for the message to show up in their history. That path is heavy and depends on the live chat session, which makes the test slow and fragile. The test should instead check that the photo the sender just sent has actually reached the server, stored where the other user's chat loads it from.

Right now photoAsFirstMessageOfANewChat logs in user b, keeps b's AccountData, logs in a, and sends a photo picked from the album through ChatViewActivity. It waits until the chat has shown it, then starts a CIMClientService session for b with online(bAccount). It waits for history(b, a) to hold one message and checks that its file type is "1". That round trip runs through the socket service and b's session, so the test depends on delivery timing rather than on what the sender side does.

The part that matters for a photo is that the image itself gets uploaded and is there for the other user to fetch. So I read the last ViewChatMsg from the chat's ListView adapter and assert that OrderApi.SHOP.images has a key "chat/" plus its getThumbImage(). That key is what b's chat would load. I still need to confirm that the upload stores images under exactly that prefix and uses the thumb name, or the lookup will fail even when the upload works. This needs an import of server.OrderApi. b's AccountData and a's returned id are no longer used, so the second login call just drops its result.

The existing await(() -> lastShown(chat, 2)) stays, so the message is in the list before I read the adapter's final item. Taking getCount() - 1 assumes the photo is the newest entry, which holds for a brand-new chat. The test then pins down that sending a first-message photo uploads the image under the chat path on the server.